When many casings are on screen, every ejected shell is fully redrawn on every frame however long it has been lying there. I want an opt-in setting that redraws older shells only on some frames, keeping fresh ones smooth, to cut frame cost in heavy firefights.

Right now taczOpt$onRender only acts when Config.disableShellRender is set. In that case it clears the queue, resets taczOpt$shellCount and cancels the render. Otherwise every queued shell goes through renderShell every frame. Skipping whole render calls would make new casings flicker, and fresh shells are the ones players watch. So I add a per-renderer frame counter that ticks in taczOpt$onRender, plus a HEAD injection on renderShell. That injection cancels a single shell only when three things hold: the LOD is enabled, the frame count is not a multiple of shellLodFrameDivisor, and the shell's timestamp is older than shellLodStartMs. A divisor of 1 divides every count, so it skips nothing, which is a safe degenerate value. The counter also ticks on disabled frames, which is harmless.

The test needs shells of two different ages. It fires once, waits 600 ms, fires again, then draws four frames. Without the LOD I expect 8 draws. With the new setting turned on by name, I expect 6: the new shell is drawn every frame and the old one is drawn only part of the time. This probably relies on a default divisor of 2 and a start age under 600 ms, and the config defaults still need a look to confirm that. The header comment gains job 14.